The press-scale feedback in SeenBlock uses variables named interactionSource2, isPressed2 and scale2. The "2" suffixes suggest a second source or animation that does not exist, so readers have to check whether one is missing or duplicated. Rename them to plain, descriptive names so the press-feedback code is easy to follow. The press behaviour itself should not change.

SeenBlock creates a remembered MutableInteractionSource, collects its pressed state, and animates a float toward 0.95f while pressed and 1f otherwise. That value drives scaleX and scaleY in graphicsLayer. The same source is passed to clickable with indication = null, so the scale is the only visual press feedback. Only one source and one animated value exist in this composable, so the "2" suffixes mean nothing and invite confusion. I'll rename them to interactionSource, isPressed and pressScale. I prefer pressScale over a bare "scale" because it says what the value is for and cannot be mistaken for a layout scale.

This is a pure rename with no behaviour change. The values, the label, the enabled flag and the onItemClick lambda all stay the same. Every use has to switch together: the graphicsLayer block and the clickable call must both use the renamed symbols, and the source passed to clickable must be the same one whose pressed state is collected. Otherwise the scale would stop responding to presses. The names are local, so nothing outside the function needs updating. Compiling is the main check. A UI test pressing the block and asserting the scale reaches 0.95f would pin down the behaviour if one is wanted.